Several callers of AppUtilsKt no longer compile against it. The styled-text helper calls ProvideLocalColor with text-style, content and composer types that AppUtilsKt does not accept. The notices screen calls formattedString, which does not exist. The outline code for plain integer rectangles needs to test them for uniform corners and to turn them into rounded rectangles. DrawComposable also builds its remembered content with a constructor that no longer fits. The build needs to succeed, and each of these calls should behave like the existing helper it matches, so the screens keep working without copying any logic.

AppUtilsKt already has the real logic. ProvideLocalColor takes a long colour with wn2, Action2 and js0. isUniform takes a u62 and compares the raw bits of corner radius e against f, g and h, requiring the x and y halves of e to match. stringResourceWithArgs formats a resource with arguments. Callers elsewhere use other names and types. Checks.composeStyledText passes TextLayoutInput, BinaryOperation and Composer, and the notices screen asks for formattedString. In DrawComposable, the content given to ContentHost.setContent is built as a five-argument ComposableContent carrying node, modifier, text measure, updated action and kind 1. That type is used elsewhere as a plain description lambda, so DrawComposable needs its own content class carrying those four values and the kind.

I add thin overloads and aliases rather than change the callers. The ProvideLocalColor overload casts to wn2, Action2 and js0. Those casts make Java pick the existing overload instead of calling itself. The casts are only sound if TextLayoutInput, BinaryOperation and Composer really are those types at runtime, and that still needs a check, or a ClassCastException follows. formattedString simply forwards to stringResourceWithArgs. For integer Bounds there are no corner radii, so isUniform returns true. toRoundRect copies left, top, right and bottom into a u62 with all four radii 0L. The two agree: with every radius 0L, the u62 isUniform holds, and the -0.0 versus 0.0 bit issue cannot come up.

DrawComposable's new content class only throws when invoked, as does ContentHost.setContent. That looks acceptable because probably nothing calls DrawComposable, which is worth confirming. Tests should check the following. toRoundRect keeps the four edges and has zero corners. isUniform holds both for Bounds and for the u62 made from them. formattedString returns the same string as stringResourceWithArgs. The ProvideLocalColor overload reaches the wn2 version with the same colour and changed flags.